The quiz editing action, like many other parts of the app, refers to the lifecycle live-data holder through an opaque class name, t_2, and an opaque method, j. Nobody reading it can tell what kind of object receives the validation errors or how they are delivered. The code should use the real, readable androidx names so that it can be understood and maintained, while behaviour stays the same.

EditQuizAction's invoke casts its argument to t_2 and reports each failure by calling j with a Payload holding a Turkish message and a short title. There are three such failures: a title shorter than 10 characters, a description shorter than 10 characters, and a missing backing ParseObject. The other callers of the same holder make clear what the type is. ClickHandler creates one, posts to it with j, and subscribes with d(instance, callback). SaveAnswerTask posts results from a background Runnable. That is MutableLiveData, with j being postValue and d being observe. So I'll import androidx.lifecycle.MutableLiveData, change the cast, and rename the three j calls to postValue.

I use postValue and not setValue because these callbacks, and sibling code like SaveAnswerTask and AnswerMappingTask, run off the main thread. setValue would throw there, while postValue hands the value to the main thread. The messages, titles, the 0 and 4 arguments, the early returns of Unit.INSTANCE and the checks themselves stay as they are. Renaming one file alone won't compile. Every other use of t_2 has to move together: CreateQuizAction, ClickHandler, CallbackAdapter, CurrentUserAgreementAction, SaveAnswerTask, AnswerMappingTask, QuizListBuilder, and probably more. A test should check that a 9-character title posts the "Başlık" payload and that a null parseObject posts the "Hata" payload.